When encrypting or decrypting a stored preference fails, the log entry is labelled with the `SecurePreferences` class name rather than `Prefs`, where the failure actually happens. That misleads anyone reading the logs. The code also keeps a dependency on `SecurePreferences` that should go away. Failures should be tagged with `Prefs`.

In `Prefs`, the encrypt and decrypt helpers catch any exception and call `Utility.showLog` with `SecurePreferences.class.getName()` plus "encrypt" or "decrypt", then return null. The tag names a different class than the one doing the work, probably because the block was copied across. `UpdateManagerPref` has the same catch blocks and imports `SecurePreferences` only for this, so it needs the same fix. Otherwise the reference to `SecurePreferences` survives there.

I'll use `Prefs.class.getName()` rather than a string literal, so a later rename still updates the tag. I'm leaving the rest alone: the null return on failure, the comment about null keys, and the tag suffix appended with no separator. I still need to check whether anything else references `SecurePreferences` before relying on it being unused. A test should force a bad key or ciphertext, then assert that null comes back and the logged tag starts with the `Prefs` class name.